The settings screen and the feedback email both carry the app version as a hard-coded "1.0.5". That string appears in three places: the version label, the email subject, and the email body. Each release needs them updated by hand, and they drift out of step with the real build version. The shown version and feedback reports should always match the version the app was actually built with.

In SettingActivity the version label under setting_version_view is built from app_name plus the literal " 1.0.5 版本". The feedBack path writes "1.0.5" twice more, once in the EXTRA_SUBJECT string "汉字学习 [V1.0.5] 反馈" and once as an argument formatted into the email_content body alongside Build.MODEL and Build.VERSION.RELEASE. A comment exists only to remind whoever edits one of these to keep all three in step, which is exactly the sort of thing that gets missed on release. Feedback emails that report the wrong version are misleading when triaging.

The build already produces a version name, so I'll read BuildConfig.VERSION_NAME from the app's own package in all three places and drop the reminder comment. A separate string resource would still be a second copy to maintain. One thing to check is that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions may need buildConfig turned on. A check should confirm that the label, the subject and the body all show the same value as the installed build's versionName.